Several names in the phone-verification and login flow are unclear or misleading, such as a one-letter `q()` call on an event subject and a generically named method on the SMS code step. Names should say what the code does so the error-handling paths read correctly, with no change in behaviour.

In the error consumer, three branches handle a failure while the SMS code step is active. Each one takes `presenter.activeStep`, sets `rightToLeft` to false, calls `reset()` on it, then hides progress. Nearby code is hard to follow for the same reason: `eventSubject.q()` hides what is really first-or-error behaviour, the presenter's container is called `subscriptions` while holding `Disposable`s, and subjects are built with constructors instead of factory methods. I am renaming the controller method to `refresh()`. That name probably fits better, since the step is redrawn in place rather than cleared, though I will check the method body to confirm. I am renaming, not adding a wrapper, so the old name does not linger.

All three call sites here must change together with the declaration in `SmsCodeOnLoginController`. Any other callers of the old name still need a look. The same goes for the requesters and presenters that use `q()` and `subscriptions`. This is a pure rename, so tests should pin down that nothing changes: after each handled error the active step still gets `rightToLeft` false, is redrawn once, and progress is hidden. When `activeStep` is null, nothing is called on the step, but progress is still hidden.